The greenDAO storage code for cached HTML5 modules (the DAO, the session and the master) is written against greenDAO types and methods with short, unclear names such as `a_2`, `f` and `a(...)`, not the library's published API. That makes it hard to read, and the overrides cannot be checked against the library's abstract methods. I want these classes written against greenDAO's public API, with the same behaviour as today. The table layout, nullable text columns, schema version 1 and the drop-and-recreate upgrade should all stay as they are.

Today `Html5ModuleDao` extends a base class named `a_2`. Its column descriptors are of type `f`, and every hook it overrides is called `a`, `b`, `c` or `d`, told apart only by parameter list. The logic itself is sound. `createTable` builds `HTML5_MODULE` with `_id` as the primary key and a NOT NULL `VERSION`, and `dropTable` honours `IF EXISTS`. The statement binder clears bindings, always binds id and version, and leaves null text fields unbound. The trouble is that nobody can tell which library hook `a(Object, long)` or `c(Cursor, int)` is meant to implement. That is also true of the statement calls `stmt.d()` and `stmt.a(...)` and the database call `db.a(...)`.

I'll map each of these onto greenDAO's real API. The base class becomes `AbstractDao`, `f` becomes `Property`, and the config and database types become `DaoConfig`, `Database` and `DatabaseStatement`. The overrides take their proper names from `AbstractDao`: `updateKeyAfterInsert`, the two `readEntity` overloads, both `bindValues` overloads, `hasKey`, `getKey`, `readKey` and `isEntityUpdateable`. On the statement, the calls become `clearBindings`, `bindLong` and `bindString`, and `db.a` becomes `execSQL`. I'll also add a `TABLENAME` constant set to `"HTML5_MODULE"`, as generated DAOs normally carry one. I'm renaming in place rather than wrapping the odd names in adapters. An adapter layer would keep the unclear names alive, and `@Override` against the real base class is what actually proves each hook lines up.

Renaming to real names brings in overloads that could bind to the wrong method. The `DatabaseStatement` `bindValues(stmt, Object)` hands off to the typed `bindValues(DatabaseStatement, Html5Module)`, which is the more specific overload, so that one is fine. The `SQLiteStatement` variant and `getKey(Object)` both forward to a same-named call with an `Html5Module` argument. They rely on typed overloads elsewhere in the file to avoid calling themselves. I need to confirm that a `bindValues(SQLiteStatement, Html5Module)` and a `getKey(Html5Module)` exist further down. If one of them is missing, that path recurses forever. The two `readEntity` methods differ in arity, so they don't collide.

The other generated classes have to change with this one, because their signatures depend on these types. `DaoSession` becomes an `AbstractDaoSession`. It clones the `DaoConfig` from the map, calls `initIdentityScope`, and registers the DAO with `registerDao`. `DaoMaster` becomes an `AbstractDaoMaster`, and its open helper extends `DatabaseOpenHelper`, overriding `onCreate` and `onUpgrade`. `registerDaoClass` probably needs a raw `Class` cast, since `Html5ModuleDao` extends the raw `AbstractDao`. `newSession()` now reads the real `db` and `daoConfigMap` fields. Next to it I'll add an overload that takes an `IdentityScopeType`, which is the usual generated shape. Any callers elsewhere that used the old short names on these classes still need a look.

Several things must not move. The property ordinals 0 to 4 must keep matching the column order in `createTable` and the cursor offsets, with bind indexes one higher. The schema version stays 1 in both `DaoMaster` and the helper. `onCreate` still creates tables without `IF NOT EXISTS`. `onUpgrade` still drops everything with `IF EXISTS` and rebuilds through `onCreate`. The existing comments that mention `a(db)` should then say `onCreate(db)`.

A test should open a fresh database through the helper and fetch the DAO from `newSession()`. It should insert an `Html5Module` with null URL, module and file name, then check that the key is written back and that the row reads back with those fields still null and the version intact. It should also confirm that an upgrade from version 1 leaves an empty, recreated `HTML5_MODULE` table. Finally, it should check that a session built with an explicit identity scope type still returns a working `Html5ModuleDao`.